TextZip's compress method writes the compress2 output into the GZIP stream using the platform's default charset, but decompress reads the text back as UTF-8. On a machine whose default charset is not UTF-8, non-ASCII text fails to round-trip. Compression should produce bytes that decompress reads back correctly everywhere.

Right now compress runs compress2 on the string and writes a 4-byte little-endian header holding str.length(). It then gzips str.getBytes(). That call has no argument, so the encoding depends on the JVM's default charset. The comment says decompress skips the 4 header bytes without reading them. When the default is something like EUC-KR or a Windows code page, any character outside ASCII is encoded in a way decompress cannot read back. ASCII input hides the problem, which is probably why it went unnoticed.

The fix is to pass "UTF-8" explicitly to getBytes. I could use StandardCharsets.UTF_8 instead. But the named form fits the string-based charset style used in the surrounding code, and the existing try block probably already handles the checked exception. Changing decompress to match the default charset would be wrong, because then the output would depend on the platform.

The header stays a character count, not a byte count. Decompress skips it, so it needs no change. A test should round-trip text with Korean or other non-ASCII characters through compress and decompress and get identical output back.